VoiceGuideAreaActivity still uses the old permission plumbing. It imports the old PermissionHelper and PermissionUtil, and its listener overrides onPermissionsGranted, onPermissionsDenied and onPermissionsAlwaysDenied. Permission handling now goes through a shared helper and listener that use different callback names, so the location request behind opening the map is probably broken. Opening the map should again work when location access is granted, show the location-permission toast when it is denied, and explain permissions the user refused for good.

Right now permissionCallback2 subclasses PermissionHandler and overrides onPermissionsGranted, onPermissionsDenied and onPermissionsAlwaysDenied. The base helper now calls onPermissionGranted, onPermissionDenied and onShowRationale, where onShowRationale takes a boolean. The overrides no longer match, so the @Override annotations probably fail to compile, and openMap would never be reached on requestCode 0. DestinationFragment already uses the new names, so I rename the three methods and keep their bodies as they are. I switch the import to com.bramerix.tourscool.permission.PermissionHelper and replace PermissionUtil.getPermissionNames with PermissionUtils.getPermissionNames. That version merges coarse and fine location into a single name, so the dialog message and the cancel toast list each kind once.

The main subtlety is the boolean. The old callback fired only for permissions the user refused for good. onShowRationale now also fires with false from checkAndRequest when the app only needs to explain before asking again. It fires with true from onRequestPermissionsResult when the user has chosen "don't ask again". I keep the parameter name fromSystemDialog, but the rest of the method body still needs a look to check it handles both cases and not only the permanent refusal. Other callers of the old helper or the old listener names elsewhere in the project probably need the same rename. A test should pin down the callback order: granted on request 0 and again on a re-check, and a denial that reports denied, then rationale with false, then rationale with true.